When the refresh token is rejected, the app has to end the session properly. Today that path in the shared dependency provider does something else: for kind 0 it builds the authenticated client. What should happen is that the stored tokens are cleared and the rest of the app is notified through the force-logout broadcast, so the user gets sent back to sign-in. The provider's other branch, which creates the token store's preferences, should keep behaving as it does now.

At the moment `CoreDependencyProvider.invoke` hands kind 0 to `CoreNetworkModule.provideAuthenticatedOkHttpClient$lambda$1`. Every other kind goes to `CoreTokenStore.createPrefs$lambda$1`. Those helper entry points are odd and unclear. What the network module needs from this callback is a force logout, not client construction. I will put the logout directly in the kind 0 branch. It logs an error under the "CoreNetworkModule" tag, calls `store.clearTokens()`, sends an Intent with action "com.elnorel.prtvneo.ACTION_FORCE_LOGOUT" on the captured context, and returns `Unit.INSTANCE`, since this is a `Function0`. The order matters: clear the tokens first, so anything that receives the broadcast finds no tokens left. The repository-side provider is getting the same inline treatment, but it only logs and clears tokens and does not broadcast.

For the default branch I need `CoreTokenStore.Companion.createPrefs` to be callable, so `createPrefs` in the companion has to lose its private modifier. The default still catches any kind that is not 0, not just 1. Whoever registers the broadcast receiver probably needs to match this action string, and that still needs a look. A test should check three things: that kind 0 clears the tokens before sending exactly one broadcast with that action, that it returns Unit, and that kind 1 still returns the prefs.